In the self-care tab, tapping the avatar in the header opens the profile form (name, e-mail, NRC, birthday, gender). It does not open an account overview. Users want an account page instead. It should show the server's profile name and gender, the account's mobile numbers and its fixed line. It should let a user make another number the default after confirming, and let them change their name, saved through the self-care API. A blank name must be refused with "Please enter your name". The existing profile form must still work and stay tested on its own.

Right now `openProfile` in the test does several jobs at once. It clears `AccountBalanceManager`, stores the self-care token and current phone, and registers a `ReengAccount`. It then builds `HomeActivity` and switches to `tab_selfcare`. It measures and lays out the feed's RecyclerView by hand so item 0 gets a view holder, and clicks `imvAvatar`. Finally it builds `SCAccountActivity` from whatever intent was started and waits for the `tilEmail` field to fill. That path quietly assumes the avatar lands on the profile form. Once the avatar leads to an account page, every profile-form test built on `openProfile` would be waiting for an e-mail field that is not there.

So I split the sign-in steps into a `signIn` helper. `openProfile` then starts `SCAccountActivity` directly with `SCAccountActivity.FRAGMENT` set to `FRAGMENT_MY_ACCOUNT`. The form tests keep checking the form without depending on the navigation. The route from the header gets its own test, `accountPageOpensFromTheSelfCareHeader`. I considered keeping the header walk inside `openProfile` and going one tap deeper. I rejected it because it would tie every form test to the account page's layout, and a navigation regression would fail them all for the wrong reason.

The new test follows the user's path. It signs in, opens the self-care tab, clicks the avatar, and builds the activity from `getNextStartedActivity()`. It waits until the `mViewPhone` adapter holds at least two numbers, `mViewFiber` has one child after layout, and `txtName` is non-empty. It then checks three things:
- `txtName` equals the server profile's `fullName`.
- `txtGender` reads "Male".
- The fixed line's `tvLineTitle` reads "ftth-0001".

Robolectric only creates RecyclerView children after measure and layout. The inline measure/layout code therefore becomes a `layOut` helper that returns the view, so calls can chain. A small `text` helper reads a TextView by id.

For the default number, I find the view with text "09690000002" in the laid-out list. I go up two parents to its row and click `tvLineAction`. I then press the positive button of the latest `AlertDialog` and idle the looper. `txtCustomPhone` must then show that number. The two-level `getParent()` depends on the row layout's nesting, and that is fragile. I still prefer it to relying on positions, which depend on how the server orders the numbers.

For the name, a single space must be rejected. That pins down that the page trims input before checking it, not just tests for an empty string. The test asserts the toast text "Please enter your name" right after the click and before idling. A real name, "Mya Mya", must then appear in `txtName`. The test also checks that `profile(app)` on the fake server reports it as `fullName`, so the save really goes through the self-care API rather than only updating the label.

Other parts have to match. The avatar click in the self-care header must open the account page rather than the form. `SCAccountActivity` must still honour `FRAGMENT_MY_ACCOUNT` for the form route. The fake self-care backend must return at least two numbers including "09690000002", a fixed line "ftth-0001", gender male, and accept name updates. I also need to check that this test class imports `ArrayList`, `Dialog`, `ShadowDialog`, `ShadowToast` and `EditText`. I should confirm `profile(app)` exists with the shape I use.